Several screens and widgets need shared UI helpers that the utility class does not yet offer. Binding code should set fonts through a readable helper instead of an unclearly named call. ColorButton needs the Montserrat semi-bold button typeface, and code needs the regular title typeface. Code also needs a way to tell whether the device language is Portuguese and to read the status bar height in pixels.

DateUtils2 currently offers applyFont, which hands a view and an asset font name to DataBindingAdapter.setTypeface. The binding classes (AddBabyBinding, BackContinueBinding, EmailLoginBinding, GuideBinding) apply fonts through d.c.a.a.b.b.X, and that name says nothing about what the call does. I'll add setFont as a thin alias of applyFont and point the bindings at it, so they read clearly and all font setting goes through one path. I'm not renaming applyFont, because it may have other callers. ColorButton assigns buttonText.typeface from DateUtils2.getButtonTypeface(), so that method must exist.

For the typefaces I use Typeface.createFromAsset with the application context from CoroutineUtils.getContext(), loading "fonts/montserrat_semi_bold.ttf" for buttons and "fonts/montserrat_regular.ttf" for titles. I still need to check that those asset paths exist. createFromAsset builds a new Typeface on every call, which is acceptable for now. isPortuguese compares "pt" with Locale.getDefault().getLanguage(). Putting the constant first makes it null-tolerant, and Locale must be imported in this file. getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the identifier is 0. Tests should check that lookup fallback, the "pt" and non-"pt" locale cases, and that setFont behaves exactly like applyFont.